Two problems in the bookshelf dialog. After the "add to" dialog is dismissed, the shared dialog instance still holds the add-to listener. Also, shelf items of type 5 can show a stale count left over from a recycled row. The listener should be released on dismiss, and type-5 rows should never show a count.

When the add-to dialog closes, its dismiss listener clears `addToDialog`, so `dismiss_add_to` cannot act on a closed dialog and the shared `BookShelfDialog` stops referencing it. `onBookShelfAddToListener` stays set, though, so the shared instance keeps the caller's callback, and probably whatever that callback captures, after the dialog is gone. The fix is to null that field in the same `onDismiss` and widen the comment to cover both fields. Anything that still reads the listener after dismiss should null-check it; I still need to confirm that.

In the item binding, type 2 sets `tv_num` visible and the comment says other types hide the count, but the type-5 branch only changes the text color. A recycled view that was bound as type 2 therefore keeps its count showing. I'll hide `tv_num` explicitly in that branch. A test should bind a type-2 row and then a type-5 row to the same view and check that the count is gone. Another should check the listener is null after dismiss.